Creating the DB_INSTRUCTOR_AND_PARTNER table fails because the generated CREATE TABLE statement is malformed. Without that table, instructor-to-partner links cannot be stored. The table needs to be created correctly with its id, instructor and partner foreign-key columns.

The create-table method builds its SQL by concatenating string fragments. The fragment for INSTRUCTOR_ID_FK ends at "NOT NULL" with no trailing comma. The next fragment then runs straight into it, so SQLite sees "NOT NULL'PARTNER_ID_FK' INTEGER NOT NULL". That is a syntax error, and db.execSQL probably throws whenever the table is created, whether or not the ifNotExists prefix is used. The _id fragment already ends with " ,", which is the separator convention the other columns follow.

The fix is to end the instructorIdFK fragment with the same " ," separator. The final PARTNER_ID_FK fragment keeps its closing ");". Whether sibling DAOs have the same slip still needs a look. A test should run the create-table method on a fresh database and confirm that the table exists with its three columns, and that a row with both foreign keys can be inserted and read back.